The vehicle insurance screen crashes in a few ordinary situations. If the insured IDV field is empty or holds text that isn't a number, tapping submit throws and closes the app instead of telling the user what is wrong. If the screen is opened without an existing insurance record, both the insurance company list load and submit crash on the missing record. Also, a photo taken with the camera can be lost when the activity is recreated, for example on rotation, because its storage path isn't kept. The screen should reject bad IDV input with a clear message, work for a new record, and keep the captured photo across recreation.

In the submit path, the code reads the selected company id and then branches on whether filePath is empty and whether compression worked. Each of the three branches builds a VehicleInsurance by calling vehicleInsurance.getId() and Double.parseDouble(insured_idv_et.getText().toString()) inline. The existing comment already admits that parseDouble throws NumberFormatException before any request is made, and nothing catches it. So an empty field, or any text parseDouble rejects, ends in an uncaught exception rather than a prompt. The same branches dereference vehicleInsurance without a check. The callback that fills insuranceList also preselects the matching company only when the list is non-empty, and it doesn't check vehicleInsurance either. A screen opened for a fresh entry, where vehicleInsurance is probably null, therefore crashes as soon as the company list arrives.

For the parsing, I want to parse once, before the image branching. On failure I show CommonUtils.alert with "Please enter a valid insured IDV" and return from the handler, then pass the parsed insured_idv into all three constructors. Wrapping each of the three calls in its own try/catch would repeat the same logic, and an early return guarantees no upload starts, including the image compression. I keep the existing comment but reword it, since the parse has moved above the branches.

For the null record, I guard the preselection with vehicleInsurance != null. Without a record there is nothing to match, so the spinner and insuranceModel keep their current state, as the existing comment already describes for the no-match case. In the constructors I pass 0 as the id when vehicleInsurance is null. This assumes the backend treats 0 as "create new", which needs checking against the server contract and any other screens that post VehicleInsurance. The alternative, refusing to submit without a record, would block the new-entry flow completely.

For the photo, onRestoreInstanceState already reads KEY_IMAGE_STORAGE_PATH, but nothing ever writes it, so imageStoragePath comes back null. Adding onSaveInstanceState to put imageStoragePath under that key finishes the existing half-done pattern. A null path simply gets saved as null.

Edge cases: parseDouble trims surrounding whitespace and accepts forms like "1e3" or "NaN". I'm only fixing the crash, not adding range validation. insurance_id is read only when the spinner text isn't empty, and I leave that alone. Tests should check four things. Submitting with an empty or non-numeric IDV shows the alert and makes no network call. A valid number reaches VehicleInsurance as a double. With no existing record, the company list loads and submit sends id 0. After recreating the activity with a camera path set, imageStoragePath is restored.